LazyStateValue keeps its holder typed as MutableHolder, a project-local type, while the rest of the state code is moving to the Compose runtime state types. The class should accept and hold a standard Compose MutableState, so callers can pass states created by Compose directly.

Right now LazyStateValue implements State, but it stores its holder field as MutableHolder, and the constructor takes a MutableHolder. The code around it is switching from local state types (ObservableState, ValueState, ObservableValue) to androidx.compose.runtime.MutableState. Because of that, anything that builds a LazyStateValue from a real Compose state would have to wrap or cast it. The fix is to retype the holder field and the constructor parameter as MutableState and import it. I am not adding an adapter type, because the sibling code is moving away from local wrappers altogether.

Any other place that reads holder still needs a look, probably the getValue logic. I should check that it only calls getValue or setValue, which MutableState provides. Every caller of the constructor also has to pass a MutableState now. A test should build a LazyStateValue over a mutableStateOf holder and check that reads still derive the mapped value from source.